After picking an older Intel compiler on the selection tab, the new-style lookup returns it, but the older per-configuration lookup still returns the last available compiler (2024.0.0 instead of 2023.2.0). Both lookups should agree on the chosen compiler so every code path builds with it.

`IntelConfigurationUtils.getEffectiveIntelCompiler` reads the stored id and walks the toolchain's available compilers. It returns the one whose `getMachineUniqueId` matches, or falls through to the last one. The tab now stores the id of the new line's compiler, a `CompilerProduct`. That id probably never equals any `IntelCompiler` id, so the old path always ends on the last compiler. Converting ids at store time, or storing two ids, would spread the problem into the tab code. Instead, I ask `CppCompilerProvider.getEffectiveIntelCompiler` for the product it resolves. If that product's id equals the stored id, I take the `IntelCompiler` with the same install directory and version.

Edge cases. The provider can return null, so I guard for it. If the provider's pick does not match the stored id, the new rule must not redirect anything; only the direct id match and the last-compiler fallback apply. A direct id match still breaks the loop as before. The screens test should run `discover` after the select and check that the "effective old" line shows 2023.2.0 with the same path as the "effective new" line.